The chase-number (追号) screen has several problems. The profit amount per period ignores that period's multiple, so it disagrees with the profit rate shown beside it. When the current issue is the day's last (120), the plan skips it and starts at next-day 001. Tapping the plus or minus buttons for periods or multiple crashes when the field is empty. Entering an invalid period count and pressing generate still overwrites the saved period count even though an error toast is shown. All four should behave correctly and consistently.

The profit amount (setYilingNum) is computed as reward minus the running total in three places: the multiple-change path, the initial list builder, and the rebuild after fetching issue info. The profit rate next to it already uses reward times getMultiple() minus count, and the explanatory comment describes it that way too. So any period with a multiple above 1 shows a rate that implies one profit and an amount that implies another. The fix is to use reward * getMultiple() - count for the amount in all three places, so both figures come from the same expression. Using one formula everywhere matters more than pulling it into a helper, which I don't need for this.

Issue numbering runs from 1 to 120 per day. The loop tests qilistnum < 120 before deciding to step, and steps only when i != 0. So when the current issue is 120, the first entry falls into the rollover branch and becomes next-day 001, and the current issue never appears in the plan. The existing comment even states this as intended, but the plan should begin with the issue being bet on. Adding "|| i == 0" to the condition sends the first entry into the normal branch, where the i != 0 guard keeps the number unchanged. Later entries still roll over at 120, so 120 is followed by next-day 001, 002. The same condition appears in the initial builder, in the rebuild inside the fetch callback, and in the renumbering loop over lists that uses znqilistnum. All three need it, or the list would be numbered differently depending on which path produced it. I'll rewrite the comment to describe the new behaviour.

The four plus/minus listeners call Integer.parseInt on the trimmed EditText text directly, so an empty field throws. I'll fall back to the field's minimum when it is empty: 2 for periods, 1 for the multiple. The guard is ToolValidate.isEmpty, but as the generate handler uses it, that helper returns true when the text has content. The ternary therefore parses on true and defaults on false. The name reads backwards, so I need to get the branch order right. Text that is present but not numeric will still throw, and the comment should say so instead of claiming the field is handled in general.

On generate, defaultQi and defaultBei are assigned straight from the parsed input before the range checks. A value of 1 for periods shows the toast but leaves defaultQi at 1, and later list building would use it. I'll parse into locals (qiValue, beiValue), validate them, and assign both defaults only once both pass, right before defaultStop is read. The order of the checks and the toast texts stay the same.

Edge cases to check: pressing minus on an empty period field treats it as 2, and the existing count > 2 check keeps the value at 2. Pressing plus on an empty field goes from 2 to 3, or from 1 to 2 for the multiple, and still respects the 800 cap. For numbering, a current issue of 119 should give 119, 120, next-day 001. A current issue of 120 should now give 120, next-day 001. The currdate and date-increment logic in the rollover branch doesn't change.

Tests should cover several things. With reward 19, multiple 2 and a running total of 2, the amount should be 36, and it should match the rate. A plan starting at issue 120 should keep 120 as the first entry and use next-day 001 as the second. The renumbering path should give the same result. Tapping plus and minus on empty fields should not crash and should land on the stated values. Generating with periods below 2, or a multiple below 1, should leave defaultQi and defaultBei unchanged.